The Argument model's documentation still describes Listructure as a containment reference owned by the argument. That no longer matches how listructures are meant to be used: a listructure stays in its own resource, and the argument only points to it, serialized in the listructure attribute. The Javadoc should say this accurately so callers don't assume ownership semantics.

Right now the interface comment for Argument says both Listructure and Parameters are containment references, so setting either makes the argument their owner. The getter and setter docs for getListructure and setListructure also call it a containment reference. That is misleading. The intent is for a Listructure to remain in its own resource and be shared, with the argument holding only a reference that is saved in its listructure attribute. Someone reading the current docs would expect setListructure to reparent the listructure into the argument, which is the opposite of the intent.

I'm keeping this to documentation. I reword the class comment so Parameters is still described as containment while Listructure is a plain, cross-resource reference, and I drop "containment" from the two accessor docs. The signatures stay as they are. Whether the EMF metamodel and ArgumentImpl already treat the feature as non-containment still needs a look. If they don't, the docs would now describe behaviour the code lacks. A useful test would set a listructure from another resource on an argument and check that its eContainer and resource do not change, and that saving writes a reference rather than an inline copy.